Checking a user's credentials through the external authentication command fails or gives wrong results when the username or password contains spaces or other characters the shell treats specially. Each value should reach the command exactly as the user typed it.

Right now testUserNameAndPWDWithShell builds one string, " -u " + testUser + " -P " + testPwd, and passes it with the command name "nsu_authenticate_user" to CmdExec.getResultByCommand. Whatever joins that string into a command line splits it on whitespace, and probably interprets other shell characters too. So a password like "a b" arrives as two arguments, and a quote or semicolon changes what actually runs. Escaping or quoting the values by hand would be fragile. Passing the pieces as separate elements of a List avoids the problem because nothing has to re-tokenise them.

This depends on CmdExec having a getResultByCommand overload that takes a List<String>, with the same trailing int and the "netstorm" and "root" arguments. I still need to check that it exists and that it passes the list straight through as argv, without joining it back into one string. A test should feed usernames and passwords that contain spaces, quotes, and characters like ';' or '$', and check that the command receives them intact as exactly four arguments.